Calls through the content manager service stub fail with a NullPointerException whenever the server's reply carries no return value. This happens, for example, when a query or lookup legitimately finds nothing and the response body deserializes to null. The caller gets an unexplained crash from inside the stub instead of an empty result. Every operation that returns a value should hand a null reply back to the caller as null. Non-null replies should still be converted as before, and deserialization failures should still be raised. The same should hold for each copy of this stub in the project.

Each operation in this stub follows the same sequence once the call returns. It throws `_resp` if it is a `RemoteException` and runs `extractAttachments(_call)`. It then decides whether the reply needs adapting to the declared return type by calling `_resp.getClass().isAssignableFrom(X.class)`, where X is `BaseClass[]`, `String`, `Option[]`, `String[]`, `TenantInfo[]`, `QueryReply[]`, `QueryMultipleResult` or `AsynchReply`. If that test is negative, and the reply is not an `AxisDeserializationException`, the stub passes it through `JavaUtils.convert`. After that comes the check that throws a pending deserialization exception.

The fault is the `getClass()` call. A null reply passes the earlier `instanceof RemoteException` test, because `instanceof` is false for null. `extractAttachments` still runs. Then `_resp.getClass()` dereferences null and throws a NullPointerException before any of the stub's own handling is reached. So a reply with no value, which the server is entitled to send, never reaches the caller.

The smallest correct fix is a leading `_resp != null &&` in each of those conditions. The `&&` short-circuits, so a null reply skips the conversion entirely. It then falls through the `instanceof AxisDeserializationException` test, which is false for null, and goes on to the method's return. That return is probably the cast of `_resp` to the declared type, and casting null succeeds, so the caller receives null. I considered two alternatives: an early `if (_resp == null) return null;`, or pulling the whole conversion into a shared helper. Both would change the shape of every method, and they would probably need the same change in the sibling stubs. The guard keeps each block exactly as it is, leaves non-null behaviour untouched, and keeps the code uniform across all the operations. I am not going to touch the odd doubled casts such as `(BaseClass[]) (BaseClass[])`. They are unclear but harmless, and unrelated to this fault.

The guard has to go into every operation that does this conversion, not just the array-returning ones. That includes the single-object returns `QueryMultipleResult` and `AsynchReply`, and the `String` returns. The project also contains other versions of `ContentManagerServiceStub` with the same pattern. One of them splits the condition across two lines, and another casts through `Object[]` before `BaseClass[]`. They all need the same guard, or the bug just moves to whichever stub is in use. I still need to sweep the remaining files for any `_resp.getClass()` call that lacks the guard.

There are a few edge cases to keep straight. The ordering stays as it is: a `RemoteException` is thrown first, attachments are still extracted for a null reply, and a deserialization exception is still thrown after attachment extraction, not before. The guard changes nothing for a reply whose class already matches, or is a supertype of, the target type. It also changes nothing for a reply that needs `JavaUtils.convert`. Callers must now be ready for null where they may previously have assumed a crash meant "nothing". That is probably already the contract for operations declared to return arrays or objects, but callers that index into the result should be checked.

Tests should mock the call so that `invoke` returns null for several operations. I want to cover at least one array return, one `String` return and one single-object return such as `AsynchReply`. Each should return null without throwing, and each should still extract attachments. Alongside that, I want to pin down that a reply of a foreign type is still converted, that a matching reply is returned as is, and that an `AxisDeserializationException` reply is still thrown after attachments are read.